The room login and logout callbacks in LogicCenter are registered with bare integer message IDs, 203 and 204. Nothing says what these numbers mean, and they can drift from the definitions the JNI layer uses. Registration should refer to the named room-login message codes, so the code is readable and stays in step with the message definitions.

Right now LogicCenter registers two listeners on callbackManager with literal IDs. Integer.valueOf(203) is used after setupRoomInfo, when waiting for the room login result. Integer.valueOf(204) is used in the path that attaches to bins and stores allocRoomRs, when waiting for logout. A reader can't tell what these numbers mean without looking elsewhere. If the message codes are ever renumbered, these listeners would quietly stop firing. RoomLoginBin in the libcommon bin package probably already defines MSG_ROOM_LOGIN_SUC and MSG_ROOM_LOGOUT for these messages. I still need to confirm that their values are 203 and 204, so that behaviour doesn't change.

I'll import RoomLoginBin and use its constants in both addListener calls. I'll keep the Integer.valueOf wrapping and the listener bodies exactly as they are. I won't add local constants in LogicCenter, because that would duplicate the definitions and could drift the same way. A test only needs to check that the listeners are still keyed on the same IDs: a login-success callback should reach the first listener and a logout callback should reach the second.